The cash amount field in the profile's cash edit row accepts any text the user types, so malformed or oversized amounts can be entered. The field should only allow a sensible money amount: at most five digits before the decimal separator and two after it.

In RowProfileCashEditBindingImpl, the block guarded by dirty flag 0x4L runs once for the static bindings. It wires the remove button's click listener and the two-way text watcher on `input` through TextViewBindingAdapter.setTextWatcher. Nothing limits what goes into `input`, so the field has no constraint on amount format. I'll apply an amount input filter in that same one-time block, through the binding component's EditTextBindings, using `bindAmountInputFilter(this.input, 5, 2)` for five integer digits and two decimals. Putting it in the static block means it isn't reapplied on every view-model change.

Other pieces still need checking. The filter adapter has to exist on EditTextBindings. The binding component must expose `getEditTextBindings`. The layout XML probably needs the matching attribute so the binding stays regenerable. A test should confirm that six integer digits, a third decimal, and a second separator are rejected. It should also confirm that an amount like 12345.67 is accepted and that two-way binding still updates the model.